Two bugs on the browser home screen. After opening search from the home page and pressing back, the home tiles no longer update when new tile data arrives. Separately, when a touch on the multi-page button is cancelled, for example by a parent view taking the gesture, the button stays dimmed as if still pressed. Tiles should keep refreshing after returning from search, and a cancelled touch should restore the button without counting as a click.

When the search overlay is opened, it replaces the inner home fragment in the home fragment's child manager and goes on the back stack. That destroys the inner fragment's view. `HomeInnerFragment` subscribes to `viewModel.getTiles()` with `getViewLifecycleOwner()`, so the subscription is dropped along with the view. The setup method has an early `return` before `loadTiles()`, so it probably does not subscribe again when the view is recreated on back, and the tiles go dead. I'll observe with the fragment itself (`this`) as the owner. The subscription then lasts as long as the fragment, and LiveData only delivers while the fragment is started, so nothing reaches `submitTiles` while it sits on the back stack. I need to check that this setup code runs only once per fragment; otherwise observing with `this` would stack up duplicate observers.

For `MultiPageButton`, `ACTION_DOWN` sets the pressed state, and an `ACTION_MOVE` outside the bounds clears it. `ACTION_CANCEL` has no case, so the pressed look stays. It needs its own case that calls `setPressedState(false)`. The tests should check two things. First, after popping the back stack, the inner fragment's tiles LiveData has active observers. Second, after a down followed by a cancel, the button's alpha is back to 1 and the click count is unchanged.